A fresh install currently goes straight from the splash screen to the login screen, so a new user has no clear way to sign up. A new install should first see a choice between logging in and signing up, and each choice should lead to its own screen.

Today NextScreen.intent sends anyone whose stored user has no access token, including a missing user, to LoginActivity. The splash test freshInstallOpensLogin only confirms that, through startAtLogin. I want a missing user, which is what a new install has, to land on SocialLoginActivity. A user who is stored but has no token still goes to login, so users who have been here before skip the choice. To split the two cases I check user == null before the accessToken check, not after.

The shared helper startAtLogin in AppTestSupport now has to pass through the choice screen by clicking social_login, so other tests that start at login keep working. In the splash test I replace the old case with one that opens the splash screen and expects SocialLoginActivity. It then clicks social_login and expects LoginActivity, and clicks social_signup and expects SignupActivity. Both buttons are checked on the same choice instance.